Three things go wrong with downloads. A song queued while the download service is already fetching others is not fetched in that run; it waits for some later wake-up. A song that downloads fine never appears in the song lists, because nothing adds the new file to the media library. And a download that gets no answer at all, such as a refused connection, is recorded as status 0, which is the status for "waiting", so it looks queued instead of failed. Fetch queued songs in the same run, list finished songs, and show connection failures as failed.

Right now DownloadService starts one AsyncTask on its first start command and ignores every later start while that task exists. When the task finishes, onPostExecute clears mTask, broadcasts DOWNLOAD_MOVE and calls stopSelf. So a wake-up that arrives mid-run is dropped: the row queued with it is not picked up until some later wake-up comes. In download, any exception puts status 0 into the values, and DownloadActivity reads 0 as "waiting", so a song whose server never answered looks queued. Nothing tells the media scanner about a saved file either, so the library and the song lists don't see it.

For the mid-run start, I'll keep a flag that onStartCommand sets when a task is already running. onPostExecute still sends the move broadcast, then either starts a fresh run, which re-reads the queue, or stops. The flag is cleared at the start of each run, so a start that comes during the second run triggers a third. Another option is looping inside doInBackground until the queue is empty. I'd rather not: failed rows probably stay in the queue, so that loop may never end, and it would keep fetching when nobody asked. Rerunning only when a start actually came avoids that.

For failures, -1 is a status no HTTP answer can have, so I'll store it in the catch. DownloadActivity's comments need to say -1 means no answer came. I should check that its binder formats -1 the same way as an HTTP code, since the test expects "Download failed (-1)". After a file is saved, download will send ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri so the scanner adds it.

The test helper needs reshaping. The new test has to reach the running service, so I'll split a send that broadcasts, starts the requested service and returns it, from broadcast, which waits for it to stop itself. I'll send the wake-up by action alone, the way SearchActivity sends it, so the test also checks that the receiver is reached that way. The other broadcasts still name DownloadReceiver by class.

For the mid-run case, the test queues one song, sends the wake-up, and polls the queue for up to 500 sleeps of 10 ms until a row reaches status 200. That means the first fetch has ended but the main looper has not yet run onPostExecute. It then queues a second song and calls onStartCommand on the service directly with a new start id. After the service stops itself, the queue should be empty and Downloaded should hold two songs. Without the flag, the second song would still be queued. For the failure case, I'll open a ServerSocket on port 0, note the port and close it, so a queued song pointing there gets a refused connection. The list should then show "Unreachable" as "Download failed (-1)", between the 404 row and the waiting one.

The test that downloads one song should also open SongsActivity with bundle_category_code 40 and see the song's name, artist, album and length in its list view. I still need to confirm that category 40 is the all-songs view, and that Robolectric's media store actually ends up with the scanned row for the test to see. If the shadow doesn't act on the scan broadcast, something in test setup has to supply the row.